On the black-out news list, pulling up to load more replaces what is on screen with only the next page, so earlier items vanish. Pull-up should add the next page below the existing items. A failed load should also stop the refresh spinner and not skip a page.

Right now getData clears list at the start of every request, whatever pageNo is. A pull-down sets pageNo to 1, and a pull-up probably bumps it before calling getData, so the clear is right for a reload but wrong for a pull-up. That clear is the cause of the page replacing the list. The fix is to clear only when pageNo is 1. I also call adapter.notifyDataSetChanged right after clearing, so the ListView never holds a stale count against an emptied list while the request is in flight. I keep the clear at request time rather than moving it into onSuccess, to stay close to the current structure. The sibling news activities need the same change.

onFailure does nothing today, so the pull-to-refresh indicator keeps spinning. If a pull-up already advanced pageNo, the next attempt would also skip that page. On failure I step pageNo back when it is above 1 and call listView.onRefreshComplete. A test should check three things: a pull-up after page 1 keeps the page 1 rows and adds the page 2 rows, a pull-down resets to page 1 only, and a failed pull-up ends the refresh and asks for the same page again.